The view model for the ended-live screen no longer compiles against the current shared code. The empty-list singleton it uses for the initial setlist has been replaced elsewhere. The setlist loader is no longer a coroutine class that can be built directly. Bring the view model in line so the screen still starts in the loading state with an empty setlist and loads the setlist for the given live.

Right now DalnoBexViewModel builds its initial DalnoBexUiState with LoadState.LOADING, EmptyItems.INSTANCE as the setlist and the flag argument false. Its load path hands the CoroutineLauncher a `new LoadDalnoBexCoroutine(this, liveId, null)`, together with the view model scope and a DalnoBexErrorHandler. Both of those references now point at things that have moved. The empty-list holder in `lists` is now EmptyListHolder, and DalnoBexController is being switched to it too. The loading logic now probably lives as a top-level suspend function, loadDalnoBex in LoadDalnoBexCoroutineKt, rather than as its own suspend-lambda class.

I'll keep the launcher call exactly as it is: same scope, same error handler, same null context argument and same trailing 2. I'll only pass a lambda that forwards the scope's continuation to loadDalnoBex with this and liveId. Writing another hand-made SuspendLambda wrapper, like the one used for the ranking fetch, would work too, but that is needless boilerplate for a single call. The lambda needs an explicit Continuation cast to satisfy the raw Function2 type. A test should check two things: the initial state is LOADING with an empty, non-null setlist, and calling load actually invokes the loader with the right liveId.